The code that checks whether the current user is a PRO user comes from several different packages (account, users, app.user, user) under different names. That makes the gating logic hard to follow and easy to get subtly wrong. All callers should use one shared user module and one consistent check.

StorePurchaseGate takes UserPurchaseSettings, UserState, UserType and the user-type extension from the account package, where the extension is called isUserOfType. canAccessStorePurchase returns true when isStorePurchaseEnabled() holds, or when the user is PRO. That lets PRO users keep access even when remote config turns store purchase off. Other features do the same check through hasUserType, isOfUserType or isUserOfType, imported from app.user, users or user. Nothing about the check differs between them except the name and where it lives.

I am pointing this class at the single user package and its consolidated isUserType. The OR stays exactly as it is. Some callers pass the argument by name as `type`, so the shared function must keep that parameter name. Callers of the purchase-settings methods (isEnabled, isPurchaseEnabled, isProUser) are moving toward isStorePurchaseEnabled and canAccessStorePurchase, and each of those probably needs a look to confirm its meaning is kept. Tests should cover three cases: a PRO user with purchase disabled gets access, a non-PRO user with purchase disabled does not, and anyone gets access when purchase is enabled.